The graph filter view's selection slider stays where the first layout put it. When the set of visible filter labels changes later (for example, heart rate or power appearing or disappearing), the slider does not move to the newly selected label. It should follow the current selection after every label change.

Right now a layout listener re-reads the x positions of the split-time, heart-rate and power labels on every pass. It only calls setCurrentYAxisSelection to move the slider the first time, guarded by the laidOut flag. That flag is set once and never cleared. When the active filters change, the method that applies them calls setCurrentYAxisSelection with activeFilters.firstOrNull(). But the labels are probably re-laid out after that call, so the slider is positioned using stale x values, and the layout pass that follows won't correct it because laidOut is already true.

The simplest fix is to reset laidOut to false just before that setCurrentYAxisSelection call. The next pass with width > 0 then re-applies the selection against fresh measurements. The existing width > 0 check still stops an unmeasured view from moving the slider. The alternative, moving the slider on every layout pass, would make unrelated passes snap the slider back and fight user taps, so I'd rather keep the one-shot behaviour and just re-arm it. The layout-listener comment needs updating to match. Programmatic selection must still not emit on selectionSubject. An empty list must still clear the selection without moving the slider, and I should check the re-run path keeps doing that. A test should change the visible filters after the first layout, trigger a layout, and assert the slider sits at the new first label's x with no selection emitted.